The resource list adapter reads buff state through fields named only by slot position and with vague suffixes: "buff1Time" and "buff1Duration" for row 1, and so on up to row 8. Nothing in those names says which buff a row tracks, or whether a value is a timestamp or a countdown. That makes the slot-to-buff wiring hard to check and easy to get wrong when buffs are added or reordered. I want the buff state named after the buff each value belongs to, and after what it holds: an expiry moment versus time left. The list should display exactly as it does now.

In the adapter's item code, two switch statements on the row position fill two locals. The first sets l from l6 and, if the matching BuffState flag is set, replaces it with that buff's "Time" field. The second does the same for l1 from l7 with the "Duration" field. Both cover positions 1, 2, 3, 5, 6, 7 and 8. The comments that stay in place say l1 only decides between the active and inactive display, and that a value of 0 or less shows the inactive label even when the flag is set. So the code works. What is wrong is that buff1 through buff8 are just row numbers, and "Time" and "Duration" do not say which value is the expiry point and which is the time left.

I am renaming the BuffState members after the buff identifier each slot stands for. Row 1 maps to 64, row 2 to 22, row 3 to 61, row 5 to 6292, row 6 to 6808, row 7 to 6809 and row 8 to 6810. These are probably the buff ids used where the state is filled in. "Time" becomes an ExpireAt name and "Duration" becomes a Remaining name, which matches how the adapter uses them. I could instead store the values in arrays indexed by row, as the switch layout hints. But that would hide the buff identity even more and tie the data to display order. Named fields keep each flag beside its two values and make a wrong pairing stand out. The switch structure, the l6 and l7 fallbacks and the "0 or less" rule stay as they are, so behaviour should not change.

The rename has to go through consistently. Every case must check the Active flag of the same buff whose ExpireAt or Remaining it reads, and each row must keep the buff it showed before. A slip here would compile and still show the wrong timer. BuffState itself needs the new member names, and every place that writes those flags and values must be updated with it. Those are probably the packet or event handlers that set buffs, and I still need to find them all by search. The inline comment calling l1 "the buff duration" now reads a bit off next to a Remaining field. I may reword it to "time remaining", without changing its meaning.

Rows 0 and 4 are not handled in these switches, so they keep whatever l and l1 hold at that point. I am leaving that alone and not touching those rows.

A test should set each buff's flag and values one at a time and check that only the expected row shows it as active, with its expiry and remaining values. It should also check that a set flag with a remaining value of zero or below still shows the inactive label, and that a cleared flag falls back to the l6 and l7 defaults.